The invisible helper activity in the profile-owner app sometimes does nothing and stays open. After the interstitial ad loads in the install flow, the loading indicator goes away but the APK is never installed. Some actions, including the app-market path and any action code it doesn't recognize, leave a blank activity on screen. When the base space's installed-package list arrives, listeners are told about the update before the new list is saved, so they can read old data. I want every action to either do its work or close, and the install to actually happen after the ad.

Today the ad-callback branch of the install path in `ProfileOwnerEmptyActivity` only calls `hideLoading()` once the interstitial result is non-null. Nothing then starts the install, so the user is left looking at an empty activity. The non-ad path already installs, so I add `installApkAfterCheckPermission(this, apk)` followed by `finish()` inside that callback. `doAction` is a `when` with no fallback. Any action code without a branch, for example a wrong extra from a caller, leaves the activity alive with nothing to show. The branch that ends by going to the app market only returns early on one condition and otherwise falls out of the `when` without closing. I add a `finish()` at the end of that branch and an `else -> finish()` so no code path leaves the activity hanging.

The sys-installed-packages branch posts `live_event_update_base_space_app` and only then calls `ProfileAppManager.saveBaseSpaceInstalledPackages`. Any subscriber that reacts at once by reading the saved list can see the old one. Swapping the two calls fixes this without touching the subscribers, and that is simpler than putting the list in the event payload. `TrackAppInstallUtil` now exposes `addAppFrom`, `addAppMidFrom` and `packageName` as properties, as the home fragment also reads them, so the calls to its old setters become property assignments.

I also make the class and `doAction` open. That probably lets a variant override action handling while keeping the same entry intent, and it doesn't change behaviour here. The new accessibility service launches this activity with `key_action_custom` 6, so that path has to end cleanly too. A test should check several cases. Once the ad callback returns a non-null result, the install is triggered and the activity finishes. An unknown action code finishes the activity. The app-market branch finishes when it doesn't return early. When the package list arrives, the saved list is already up to date at the moment the event is delivered.